The Robolectric test helper that stands in for the engine lets tests read only the lines logged under the engine's own tag. It gives no way to reach code that runs in response to an Amazon Device Messaging (ADM) push. Tests need to deliver an ADM message the way the platform would, let the app's receiver handle it, and run the IntentService it starts. Then they need to read what that service logged under its own tag. Without this, push handling in the editions stays untested.

At present `Engine.log()` collects `ShadowLog` items only for the fixed tag "PlaygroundEngine". A push handler logs under some other tag, so its output can't be checked through this helper. I'll turn the existing method into a thin wrapper over a new `log(String tag)` overload. That way every current caller keeps the same behaviour, and push tests can ask for their own tag.

To deliver the message, I'd rather not construct the handler service directly with a hand-built intent. That would skip the manifest receiver and whatever forwarding the app does, which is the part worth covering. So the helper broadcasts "com.amazon.device.messaging.intent.RECEIVE", scoped to the app's package, with the extras "message", "nid" and "adm_message_md5". Then it idles the main looper so the receiver runs. The receiver probably calls startService, and Robolectric only records started services without running them. So I drain them with `getNextStartedService()`, and for each intent I build the given IntentService class, create it and call `handleIntent()`.

One edge case: every started service gets run as the same class. That only works if the test knows which handler the receiver targets, so the caller passes that class in. I'll keep the draining in its own public `runServices` so tests that start services some other way can reuse it. The loop ends when no started service is left. If a test starts a different service first, it would be run as the handler class, so tests must not leave unrelated started services queued. A push test should check that the handler's log under its tag reflects the delivered message. It should also check that the existing engine-log tests still pass unchanged.